Across the codebase, single-statement `if`, `else` and `for` bodies are written inline without braces. ChatPwdActivity's password handler is one example. This is inconsistent with the project's brace style and makes later edits to these branches easy to get wrong. Every such body should be braced, and behaviour should not change.

In `afterTextChanged`, the handler walks the six input boxes of `pwdView` in a brace-less `for` loop and appends each trimmed entry. It stores the result in `pwdView.pwdText`. It then leaves early through a brace-less `if` when `getNumPwd()` is empty, before computing the MD5 hash with the salt. Both statements sit on one line with their condition. That reads differently from the block-style code around them, and anyone adding a second statement to either body could silently put it outside the loop or the guard. The same pattern shows up in ToastHelper, NumPwdView, AppConfig, MainActivity, WebContainerActivity, EnvelopeListObserver and the tests, so I'm treating it as one sweep.

I'm only wrapping bodies in braces on their own lines. I'm not rewriting the logic, for example by turning the early return into a nested block. That way each edit is purely mechanical: the loop bounds, the empty check and the hashing stay exactly as they are. The Kotlin test gets the same treatment; its one-line `.also` expression becomes an explicit body with the same result. The existing password watcher test should keep passing, with only its own brace-less loop braced. That is the check that nothing moved.